The class that sends messages to the Unity side builds its JSON with bare numbers for the message type and the result code: 8 for exit, 1 for SDK init, 3 for login, 4 for logout, 5 for pay and 17 for share, plus 0 for success and -1 for a failed payment. A reader can't tell what these mean without checking the Unity code, and it is easy to mistype one. I want the senders to say which message and result they mean by name. The JSON that Unity receives must stay exactly the same.

Each sender in UnityMsgSender puts an array of key and value pairs together and passes it to sendPairs. sendPairs walks the array two items at a time and writes each pair with a JSONStringer. The "msgtype" and "result" values are plain integer literals. Right now the same 3 appears in sendLoginFail and sendLoginSucc, 5 appears in sendPayFail and sendPaySucc, and 0 stands for success in four places. Nothing ties these numbers to the meaning the Unity receiver gives them. The same magic-number habit appears elsewhere in the project, such as the bare 0 toast duration and the importance check against 100, and those are being cleaned up at the same time.

I plan to use named constants: MsgType.EXIT, INIT_SDK, LOGIN, LOGOUT, PAY and SHAREMSG, and ResultType.OK and COMMFAIL. I need to confirm that these classes exist and hold exactly 8, 1, 3, 4, 5, 17, 0 and -1, because the Unity side matches on those numbers. One detail matters here. sendPairs chooses how to write each value by checking `instanceof Integer`. So the constants must be int values, which autobox to Integer. If they were enums or some other wrapper type, they would fall into a different branch, and the JSON could come out as strings instead of numbers. I am using int constants and not an enum for that reason. This also leaves sendPairs and its callers unchanged.

Some results stay as they are. sendInitSdk, sendLoginFail and sendShare pass through a result int supplied by their callers, so only their msgtype changes. While I am in sendPairs, I will also tidy `args[2 * i + 0]` to `args[2 * i]`, which means the same thing. It is probably worth checking whether any other class in the project still sends these message types as literals, so that the numbers are defined in one place.

A test should capture the JSON string that each sender produces, or the pairs it passes to sendPairs. For each one it should check that msgtype is the expected number (8, 1, 3, 4, 5 or 17) and that result is 0 on success and -1 for sendPayFail. Both must be written as JSON numbers, not strings. The other fields, such as "msg", "data" and the token fields, should be unchanged.